Several test classes each carry their own copy of the "no crash screen was opened" check. LogoutTest, PushTest and ScheduleTest inline a loop, and CoursesTest keeps it as a private helper. The copies have drifted: most compare with assertNotEquals and dereference the intent's component unguarded. One shared check is wanted, with a useful failure message, so every test asserts absence of crashes the same way.

Today LogoutTest calls settle(), then drains getNextStartedActivity() from the application's shadow. It asserts with assertNotEquals that each started activity's class isn't AnotherActivity, the screen a crash opens. PushTest and CoursesTest's private assertNoCrash do the same. ScheduleTest already uses the better form: assertFalse with next.toString() as the message and a null check on getComponent(). The assertNotEquals variant throws a NullPointerException on an implicit intent with no component. On failure it reports only the matching class name, not the offending intent.

I'll lift ScheduleTest's version into AppTestBase as a public static assertNoCrash(), since all these tests extend it. I'll delete CoursesTest's private copy and replace each inline loop with a call to it. CoursesTest already calls assertNoCrash() unqualified, so it resolves to the inherited method. After that, imports that are no longer used must go: Intent, RuntimeEnvironment, assertNotEquals, AnotherActivity, and in ScheduleTest shadowOf. AppTestBase needs assertFalse and AnotherActivity. The existing tests exercise the helper, and it should still pass on intents without a component.